When a file download starts and no SD card path is available, the "SD卡无效或没有插入" error is reported from inside the download step, not where the other download results are reported. It should be reported from the finish handler, like the other outcomes, so the listener gets every result the same way.

Right now `downloadFile` checks `ViewUtil.getSdCardPath` and, when it gets null, calls `listener.onRequestResult` with "SD卡无效或没有插入" and then returns -2. `onDownloadFinished` handles -1 by reporting "下载出错！请稍候再试" and leaves -2 silent, because the comment says it was already reported. So this one failure reaches the listener from a different place than every other outcome. `downloadFile` probably runs as the background part of the download task, and `onDownloadFinished` probably runs once it finishes. If so, the listener gets this error off the thread it normally expects, which is risky if it touches the UI. That still needs a check.

I'll keep `downloadFile` returning -2 with no side effects and move the report into the -2 branch of `onDownloadFinished`, using the same code, message and arguments. That keeps the result codes as they are and gives one place where every download outcome is reported. The comment about -2 being reported earlier then needs updating. A test should pin down that a missing storage path leads to exactly one "SD卡无效或没有插入" callback, and that it comes from the finish handler.